JSON serialization and parsing in the cloud modules run through CloudShieldUtils.toJson and fromJson. That covers slice rules, switch state, tracking data, request transparents, cached SharedPreferences entries and more. All of it should go through the platform's shared JSON utility instead, so every module encodes and decodes JSON the same way.

Today saveSliceRule turns the large-file rule list into a string with CloudShieldUtils.toJson and stores it. getSliceSize later reads that string back with Gson as a list of LargeFileRules. Many other classes make the same call, and a few of them parse with CloudShieldUtils.fromJson. The goal is to move all of these onto com.platform.account.base.utils.data.JsonUtil. I could add an import, but I am writing the fully qualified name at each call site. That keeps the swap mechanical, and it avoids clashing with any other JsonUtil that may already be imported in these packages.

In this file only the toJson call changes. Because getSliceSize parses the stored string with Gson, the new serializer has to produce output Gson can read back into the same list. That is probably true if JsonUtil wraps Gson, but I still need to check. Null handling also needs a look. Callers like RequestParamWrapper and CloudTrackEntity guard against a null or empty result, so JsonUtil.toJson should behave the same on failure. For the fromJson sites the argument order flips: stringToClass takes the string first and then the class, so each of those sites needs care. A test should save a slice rule and confirm getSliceSize reads back the same rules.